The generated DBFlow table adapter for InterestDataModel, like its siblings for languages, text questions and profiles, is written against short, unclear names such as g_2, b_2, p_2 and u, with calls like statement.a(...), statement.c(...) and cursor.b(...). Nobody can tell from reading it which DBFlow base class, property type, statement binding or query builder is meant. It cannot be checked against the library's documentation. It is easy to break when editing or upgrading DBFlow. The adapters should read in terms of DBFlow's own public API, with the same columns, bindings and queries as today.

Today the adapter extends g_2<InterestDataModel>. It declares its four columns (id, text, sortId, profile_id) as b_2 fields and collects them in an a_2[] array. Its constructor takes a c_2. Every operation goes through one-letter methods. getProperty normalises the name with e_2.a before switching on backtick-quoted names. The binders call statement.a for numbers, cast the statement to d_2 and call b for the nullable text, and call c to write NULL when profile is missing. loadFromCursor reads through h_2's a, b and c. exists builds a query out of s_2, u and a fully qualified d.n.a.a.f.a.g_2. getPrimaryConditionClause builds a p_2 and calls a("AND", id.a(model.id)).

The problem is that none of these names says what it is. Worse, g_2 means three different things in one file: the adapter base class, the FROM clause that exists has to spell out by package, and the wrapper type. The wrapper type is d.n.a.a.g.b.g_2, another g_2 that also needs its full package. Someone editing the binders cannot tell whether a means "bind long" or something else. The column-order comments are the only guide.

I want to write each piece in DBFlow's real terms. The base class is ModelAdapter, the columns are Property and IProperty, and the constructor takes DatabaseDefinition. Names go through QueryBuilder.quoteIfNeeded. Statements become DatabaseStatement, with BaseDatabaseStatement.bindStringOrNull, bindLong and bindNull. The cursor becomes FlowCursor with getLongOrDefault, getStringOrDefault and getIntOrDefault. The existence query becomes Select, From, Where with an SQLOperator array and hasData on the DatabaseWrapper. The key clause becomes OperatorGroup.clause() with and(id.eq(...)). I could keep the short names and only add comments, but comments drift and do nothing for the compiler. Naming the real API lets both readers and tooling follow the calls. One spot I need to check is the switch from new p_2() with a("AND", ...) to OperatorGroup.clause().and(...): the resulting WHERE clause should still be `id`=? and nothing more. I leave the O.a select helper from b.z.O alone. Its meaning is unclear, and it is not part of this cleanup. The constructor parameter in this file keeps the name databaseWrapper even though its type is a DatabaseDefinition. That looks inconsistent with the language adapter's databaseDefinition, but renaming it is cosmetic.

The behaviour the comments describe has to hold exactly. With start 0, insert positions run from 1 to 4. A null text is bound as SQL NULL. sortId is an int, so it is bound as a number and never as NULL. The profile is stored only by its id, and NULL is written when it is absent. In the update, position 5 is again model.id for WHERE `id`=?. On load, a missing profile_id column or a NULL value leaves profile null. getProperty still throws IllegalArgumentException for unknown names, including columns of other tables.

The same renaming has to reach the other adapters at the same time. LanguageDataModel_Table follows the same shape. TextQuestionDataModel_Table also needs WrapperProperty for its enum columns, status and category. ProfileDataModel_Table brings in TypeConverter, TypeConvertedProperty, Operator and BaseModel, and its date type becomes org.threeten.bp.LocalDate. Any remaining files that import the d.n.a.a packages probably need the same treatment. I should search for those imports before I finish.

A test should pin down a round trip through the database for insert, update, load and delete. It should cover a null text, a null profile, and an update after changing the id, which targets a different row or none. exists should be true for a stored id and false otherwise. getProperty should resolve each quoted column name and throw for a foreign one. ALL_COLUMN_PROPERTIES should keep the order id, text, sortId, profile_id.